The login password and the trade gesture are written to the app's preferences as plain readable text. The saved password should be stored encrypted, like the trade password already is. The gesture should be stored in a form that can be checked but not read back. Users should still log in and unlock exactly as before.

When UserManager saves the current user, it writes user.getPass() straight into the "user" preferences under "pass". The gesture screens, GestureCreateActivity and GestureCreateFragment, put the raw digit string into "tran_key". GestureLockFragment and GestureVertifyActivity then compare the drawn sequence against that stored string directly. CipherUtil already encrypts the trade password for "tran_pass_key", so I reuse it. The password must be recoverable for auto-login, so I use encode/decode for it. UserBean keeps the field encoded internally and returns plain text from getPass. That means UserManager has to encode again when it writes "pass".

The gesture only ever needs comparing, so a one-way hash is enough. Saving and verifying both have to go through the same CipherUtil.hash. The code that reads "pass" back still needs a look, to make sure it decodes. Null or empty passwords also need checking. A gesture saved before this change will no longer match, which probably needs handling. The tests should assert that the hashed values end up in "tran_key" and that unlocking still works.